The filter adapter's listener registration is split between two differently named pairs of methods, and callers such as the table refresher and the legends use one pair or the other. We want a single registration and removal pair that every caller uses the same way, with behaviour unchanged.

Right now this class registers pinChangeListener on the filter adapter with addProfileListener, passing false, and its teardown removes it with removeProfileListener. That teardown sits beside the focus and edit listener removals on the NumberField. Other users of the same adapter, like LrTableModel, CompoundCache and IntSetCache, go through addListener and removeListener. The adapter's API is being folded into one putProfile/removeProfile pair, so each call site has to move over. Leaving old callers in place would probably just break the build.

I am renaming the calls only and keeping the arguments exactly as they are. The false flag stays here, while CompoundCache deliberately keeps true. What matters most is that each class registers and removes through the matching pair, because a mismatch could leave the listener attached after teardown. A test should check two things: pin changes still reach the listener after setup, and after cleanup the adapter no longer notifies it.